In ProfileActivity, after the save finishes and the progress dialog is dismissed, the code sends the user back to MainActivity in three places. Each time the intent is stored in a variable named as if it opened a user detail screen. That name is misleading to anyone reading or changing this navigation. The variable name should say what the intent does, and UserDetailPageActivity should read the same way.

In ProfileActivity there are three spots, two inside callbacks and one in the plain flow. Each one dismisses mProgressDialog, builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP on it and calls startActivity. In all three the variable is called userDetailIntent, even though the target is MainActivity and not a user detail page. The name probably came from copying the same block out of UserDetailPageActivity, where it is just as wrong. I'll rename the variable to mainIntent in all three places. I'll leave the target, the flag and the call order as they are, so behaviour does not change. UserDetailPageActivity gets the same rename so the two screens match.

I thought about pulling the three copies into one helper method, since the code plainly repeats itself. I'm keeping this to a rename so it stays easy to review and carries no risk. Each variable is local to its own block, so the new name cannot clash with anything around it. I still need to check that nothing else in ProfileActivity declares mainIntent in those scopes. No test is needed beyond confirming that it compiles and that saving still lands on MainActivity with the back stack cleared above it.